The image loader and shared-preference helpers now expose Kotlin-style accessors. They offer an `instance` property and properties such as `token`, `user` and `joinQqGroup` in place of the old `getInstance()`, `getToken()` and `setUser()` calls. The banner view and the other screens still call the old Java-style methods. They need to use the property form so the project builds consistently, with no change in behaviour.

TopBannerView does three things through these helpers. It calls GlideImageLoader.getInstance().loadImage for the first banner's background. It calls it again inside the page-scroll callback, loading either the current or the next page's background depending on whether positionOffset is at least 0.5. Its click handler checks TextUtils.isEmpty(SharedPreferenceUtil.getToken()) before opening the login prompt on a SlyActivity. Since the helpers probably now present these as properties, I switch to GlideImageLoader.instance and SharedPreferenceUtil.token. I keep the loadImage arguments, the 0.5 threshold, the wrap-around to index 0 and the need_login check exactly as they are. I don't add a compatibility shim that keeps the old getters alive, because that would leave two ways to reach the same state.

The same rename has to reach every caller. That includes TopBannerView2, MyFragment (where setUser turns into an assignment to user, and getJoinQqGroup becomes joinQqGroup), InsertSocietyCardPopup, MobileGameDetailActivity, RoomAdapter, and any other file that still calls the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that an empty token still sends a need_login click to login, and that a stored token lets it jump to the target.